The avatar loading in MatchDialog calls the request builder returned by PicassoUtils.with(context) through methods named a(...). The call sites do not clearly express loading, transforming and binding. The other screens that load avatars are getting the same treatment. The dialog should load both avatars through the builder's named load, transform and into methods so it reads the same way, and it must keep the placeholder behaviour.

In MatchDialog, the other user's avatar and the user's own avatar (the "avatar" value from the "UserInfo" preferences) are each loaded when the URL is non-empty. The code chains three calls, all named a(...). The first takes the URL, the second takes a RatioTransformation for a 200dp square, and the third takes the ImageView and a Callback whose onSuccess makes the placeholder INVISIBLE. The three calls differ only by argument type, so it is unclear what each step does. The sibling code in MatchActivity, MatchesAdapter, ChatListAdapter and PersonalFragment is moving to load, placeholder, transform, fit, centerCrop and into.

I'm keeping the edit to a straight rename to load, transform and into. The 200dp sizing, the empty-URL guards and the callbacks stay untouched, so behaviour does not move. I'll still need to confirm that whatever PicassoUtils.with returns exposes these names and that this file's imports resolve. A check should confirm that on a successful load each placeholder becomes INVISIBLE. With an empty URL, the load should not be attempted.